The launch test that starts the app, taps "ENABLE" and grants the storage permission keeps its own copy of the Robolectric runner setup and its own view-tree search for a button caption. The shared screen-test base already does both. The wanted outcome is that this test reuses the shared base and its finding helper, so the test code has one way of doing each of these things.

Right now StartApp declares @RunWith(RobolectricTestRunner.class) itself. It also has a private static click(View, String) that walks the view tree recursively. It clicks the first TextView whose text equals the caption and returns false if there is no match. AppScreens is the abstract base the other screen tests extend. It already carries the same runner annotation and a helper, withText, that searches a view tree and returns the matching view, or null if there is none. I can make StartApp extend AppScreens, drop its own annotation and click, and write withText(decorView, "ENABLE").performClick(). I prefer this over keeping a second search helper or moving click into the base, because one search routine is easier to keep consistent. StartApp's private static start(Intent) should only overload whatever start methods the base declares, since it takes an Intent. That is still worth checking when compiling. The View, ViewGroup and TextView imports probably stay, because print uses them.

One behaviour changes. If the button is missing, the old click quietly returned false and the test went on to ask for the last permission request. Now withText returns null and the call fails straight away at that point, which is the clearer failure. I am doing the same tidying elsewhere. The repeated path to the copied data file goes into a shared accessor on AppScreens, and the two city-list refusal tests in BirthScreensTest share one check. The existing tests, with their toasts and assertions unchanged, are what pin this down.